The contract parking list item binding looks up its views and string resources with hard-coded numeric IDs, for example 2131231384 and 2131820610, instead of the named resource constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding quietly maps the wrong views or formats the wrong strings. It should refer to its ids and strings by name, so that it keeps working as resources change and a reader can tell which view or text each entry means. The sibling flat and pantry bindings need the same treatment.

Right now the static block of ContractParkingListItemBindingImpl fills sViewsWithIds with eight raw integers, mapped to slots 15 through 22 of the 23-slot bindings array. In executeBindings, getResources().getString is called with three literal numbers: 2131820610 for the area text, 2131821152 for the title-plus-area text, and 2131821516 for both the contract price and the installment pay. Nothing ties these numbers to the resources they are supposed to mean. If the resource table is regenerated and a number changes, or drops out entirely, this code still compiles. The failure shows up only at runtime, as a missing view mapping, a Resources.NotFoundException, or a format string with the wrong placeholders.

To fix it, I replace each literal with its R constant. From the other bindings that share the layout and carry the same numbers, I can match them: flatData, vBarrier2, setlLogo, buttonImage, buttonText, mortgageImageButton, imageView3 and textView4 for the ids. For the strings, area_short, interpunct and price_short. Both price texts point at the same string, price_short. That fits, since the same literal appears in both places. I also need to import ru.bravilor.R. I keep the slot indices and their order exactly as they are, because the bindings array layout and the constructor's casts depend on those positions. I could pull the numbers out into local named constants instead, but that would still freeze values that the build owns. Only R keeps in step with the resource table.

There are a few edge cases to watch. The formatting arguments stay the same. The title format still gets title and areaText, and it still resolves interpunct. The transition name "flat" + id still produces "flatnull" when the id is null. The price branches still depend on the dirty-flag bits, for example 0x400L for the installment text. Only the resource reference changes in each call, so no behavior in the conditions should move. Before changing anything I want to confirm that each mapping is right, by checking that the R constants compile and that the layout XML really declares those ids. A slip here would reassign a slot to a different view.

The same cleanup goes into ContractFlatListItemBindingImpl, which uses slots 16 to 28 and also needs floor_x_y and my_objects_flat_title. It goes into ContractPantryListItemBindingImpl too. It also covers a few non-binding spots: Trade's app_date label and ConcessionFlatItem's return_deposit string. I should search the rest of the project for other large integer literals passed to getString or used as view ids, since they probably follow the same pattern.

For tests, I would inflate the parking list item layout and bind a ConcessionParkingItem. The test should check three things. The flat title reads as the title joined to the area text through the interpunct string. The contract price and installment sums use the price_short format. The views in slots 15 through 22 resolve to the views with the matching ids. A second case, with a null or zero installment, should confirm the em dash fallback still appears.